The About dialog doesn't handle a missing version value. When the version info it observes is cleared or never set (null), the version line should simply be blank. It should not show stray text such as "null", and the dialog should not fail.

The About dialog gets an AboutViewModel scoped to the dialog itself through ViewModelProvider. It fills the version TextView, the third child of its root, from the versionInfo LiveData. LiveData can legitimately hold null, so the observer has to cope with it. It probably passes the value straight through or builds a string from it, which could render "null" or throw. That needs a look.

The fix belongs in the observer: map a null value to an empty string before setting the text. I could instead guarantee in the ViewModel that null is never posted. But any code holding the ViewModel can still set null, so the view should be robust on its own.

The test should reach the same ViewModel instance through ViewModelProvider on the dialog and set versionInfo to null. It should then idle the main looper so the observer runs, and assert that the third child's text is exactly "".